The test for a lock-screen push only checks the intent that would start PushPopupActivity. It never opens the popup, so a popup whose title, message or Cancel and Confirm buttons come out with no size or cannot be seen would still pass. The test should open the popup and check that all four can be read and tapped.

Today the FcmMessagingServiceTest case for a locked screen grabs the started intent and checks three things: that its component is PushPopupActivity, that the "description" extra reads "Seen on the lock screen", and that "notiUrl" is LINK. That proves only that the intent was built. It does not prove the activity lays out into something a person can use. The other screen tests are moving the same way, from plain visibility checks to AppRun.assertShown. A VISIBLE view can still measure zero wide, be clipped, or be pushed off screen.

I build the activity with Robolectric from that exact intent, so it reads the real extras, and run setup to take it through layout. Layout can finish a little after setup, so I use AppRun.idleUntil to wait, up to 2000, until R.id.confirm has a width above zero. Then I check with AppRun.assertShown that txt_title, txt_content, cancel and confirm are all shown. One new import, android.app.Activity, is all the file needs.